The bomb explosion drawing passes a bare `1` as the last argument to every `g.draw` call. That covers the arms in each of the four directions and the centre piece. Nobody reading the code can tell what the `1` means: is it an anchor, a flag, or a scale? The same magic number also appears where map blocks and the cover store image are drawn. I want these calls to state their intent through the graphics API's own named value for left alignment. Nothing on screen should change. It matters because the rendering code is hard to maintain or adjust safely while the meaning stays implicit.

In `Bomb`, the explosion painting runs four loops, one each for up, down, left and right. Each loop runs up to `BombBorder[n]` cells. The last cell gets the end-cap region (`BombReg[BombCurrent][0..3]`). Earlier cells get the middle segment: index 6 for vertical and index 4 for horizontal, but only while `i < BombLevel`. The centre region, index 5, is drawn last. Every one of these `g.draw` calls ends with a literal `1`. Going by how the graphics wrapper is used, that argument is probably an anchor or alignment value, with 1 meaning left.

The problem is readability, not behaviour. A reader has to know the internals of `Graphics.draw` to understand the literal. If someone later changes the anchor semantics, or wants a different alignment for one piece, a bare number makes mistakes easy. I'll replace each `1` with `Graphics.LEFT`. Before doing so I need to confirm in the `Graphics` class that `LEFT` really equals 1 and that it is the intended anchor meaning for this overload. If it doesn't match, this stops being a pure cleanup and the explosion tiles would shift.

I could define a local constant in `Bomb`, or wrap the call in a small helper such as a `drawTile(region, x, y)`. I prefer the constant the graphics class already exposes. It keeps a single source of truth for what the anchor values mean and doesn't add a private alias that could drift. A helper would also hide the anchor choice again, which is the opposite of the goal. I'm leaving the coordinate arithmetic alone: `mapPosX() + X`, the `BlockWidth`/`BlockHeight` offsets scaled by `i`, and the `Y` adjustments. I'm also keeping the loop bounds and the `BombLevel` condition exactly as they are, so only the anchor argument changes.

The same literal appears elsewhere, and I'll fix those in the same pass for consistency. `BlockManager.drawBlock` draws `mapRegion[block]` with `1`, and `GameCover` draws the store texture centred on the stage with `1`. While touching nearby rendering and movement code, I'm also renaming unclear locals. In `BombHero.PaintInMap`, `r`/`p` become `screenX`/`screenY`. In `MiniHero`, `tag`/`b`/`btrans`/`halfcelldistance` become `canForward`/`blocked`/`atCellCentre`/`cellCentre`. These are pure renames and the logic stays identical. I should still search the project for any other `draw(..., 1)` calls with the same meaning. Any I find should be judged individually rather than blindly rewritten, because a `1` in another overload may mean something else.

There are no real edge cases in the logic, since no condition or bound changes. The one thing to verify is the value equivalence. A test or check should pin that `Graphics.LEFT` equals the value previously passed. Beyond that, the explosion should render identically. That means the end caps, middle segments and centre tile land at the same pixel positions for each direction and for a range of `BombLevel` and `BombBorder` values. Map blocks and the cover store image should also appear unchanged. Comparing a captured frame before and after is probably the simplest way to confirm it.